The data layer's public entry points are inconsistently named. Call sites use ZData.a, ZData.create, ZData.get and ZData.createMiner, plus start versus execute. Session code calls ZData.setAuth for the bearer token. Callers should use one consistent, self-describing API, so the login/logout paths need updating to match.

LoginManager pushes the current user's credential into ZData in three places. On logout it clears the credential after deleting the user rows and nulling currentUser. On first login it stores it after inserting the user. On a later update it stores it after updating. Each of these calls ZData.setAuth with user.getBladeAuth() or null. The ZData entry point is being renamed to setToken as part of tidying the data API, alongside createMiner and execute. So these calls have to follow, or the class stops compiling. The value passed stays the same: getBladeAuth(), or null on logout. The ordering relative to the UserChangeEvent post also stays the same, so listeners still see the new token when they react.

I'm not keeping a setAuth alias. Two names for one setter is exactly the inconsistency being removed. Other callers of setAuth elsewhere in the project still need a look. A check should confirm that after login, update and logout, ZData holds the expected token, or none after logout.